The same private helper that simulates a finger tap by dispatching a down and an up touch event is copied into several test classes, including InsureTest. It should live in one shared place that every test can use. Then the copies cannot drift apart, and fixes only need making once.

In InsureTest, a private static tap(View) takes SystemClock.uptimeMillis() and dispatches a MotionEvent ACTION_DOWN and then an ACTION_UP at (5, 5) through the view's own dispatchTouchEvent. OrderPaymentTest, QuoteInputTest and QuoteFollowUpTest hold the same copy. PushMessageTest's copy has already drifted: its ACTION_UP carries an event time of now + 50 rather than now. That drift is the reason to consolidate. I am moving one protected static tap(View) into the common base class, AppTest, with a short doc comment. I am not putting it in a separate utility class, because every one of these tests already inherits from that base. InsureTest extends AppTest directly. The QuoteWizardCase tests probably reach it through that class, which still needs a check.

Once the helper is gone from InsureTest, the SystemClock and MotionEvent imports have no use there and come out too. View stays because the file still uses it. The shared version keeps the zero-duration up event that most copies used. PushMessageTest therefore loses its 50 ms gap, and its tap-driven assertions still need a look to confirm they don't depend on it. The existing tests that call tap act as the check. They should behave exactly as before without any edits beyond removing the local copy.